The DI factory classes import javax.inject.Provider under the unclear alias a_2, so every constructor parameter and supertype reads as a_2<...>. That is hard to read and search for. Each factory, starting with the PLViewUseCase one, should refer to Provider by its real name.

UseCaseModule_ProvidePLViewUseCaseFactory takes playInfoRepositoryProvider and unitListRepositoryProvider as a_2<IPlayInfoRepository> and a_2<IUnitListRepository>, and it implements a_2<PLViewUseCase>. a_2 is only an import alias for javax.inject.Provider. Behaviour is fine, but someone searching for Provider implementations or reading the constructor cannot tell what the type is without checking the import. I could put a fully qualified javax.inject.Provider at each use site instead. A plain import is shorter and matches how the other imports in the file are written.

The fix is mechanical: drop the alias from the import and write Provider at each use. The same alias appears across the sibling factories in this package, including the FreeContent, Home, NewLive, PLSearch, PLRanking, Pairing, NoticeList and PLContentList use-case factories, the UnitList repository factory and the Room DAO factories. Those should be converted together so the package stays consistent. I still need to check that no file already has a different symbol called Provider, which would clash once the alias is gone. Nothing changes at runtime, so a clean compile is the main check. Existing tests that build PLViewUseCase through this factory should pass unchanged.